The Azure Maps add-on's attribution provider still takes views typed as the concrete GXYView class. The rest of the codebase now passes views as the ILcdGXYView interface. The provider's copyright and logo components should work with any ILcdGXYView, so attribution keeps working with the interface-typed views.

AzureMapsComponentProvider overrides getCopyrightComponent and getLogoComponent from MapAttributionProvider. Both take a GXYView, imported from com.luciad.view.graphics, and hand it straight to addOn.createCopyrightComponent or addOn.createLogoComponent. The same move from GXYView to ILcdGXYView is going through the map component factory, the printable view printer, the label painters and the view support classes. The base class is probably changing its signatures in the same way. If so, these methods no longer override anything and the @Override annotations will fail to compile.

The fix is to type both parameters as ILcdGXYView and swap the import. I am not adding an adapter or a cast back to GXYView. The provider never uses the view itself; it only forwards it to the add-on.

The add-on's createCopyrightComponent and createLogoComponent also need to accept ILcdGXYView, and that still needs checking. A test should get both components through this provider for an ILcdGXYView, and check they are the same ones the add-on's overlays use.